Inside getUrl, the book list screen's URL builder reads the search box and encodes its text separately in each of the seven branches that build a request for the free, like, hot and default lists. The duplicated expression clutters the code. Any change to how the book name is read or encoded has to be repeated in every branch, and one can easily be missed. I want the name read and encoded once per call, with every branch producing exactly the same URLs as today, so the method is easier to maintain.

Right now getUrl switches on the integer value of listType. In each case, and again inside the params/no-params split, it builds the query string and inlines Uri.encode(input.getText().toString()) for the bookname parameter. That gives seven copies of the same call. There's no behavioral bug. The issue is duplication and the risk that a future edit, such as trimming the text or switching encoders, lands in only some branches.

My plan is to compute the encoded name once in a local variable at the top of getUrl, next to where userid is set, and use it in every branch. I considered a small helper method instead. A local is enough here, since all uses sit within this one anonymous method. The text is still read on each getUrl call, so the URL keeps tracking what the user has typed. One small difference is that the text is now read before the listType null check, even when no URL ends up being built. That looks harmless as long as input is non-null whenever getUrl runs, but I should confirm that. The order of query parameters and the way params is appended stay exactly as they are, so the built URLs don't change.

Nothing else needs to change. A test should set the input text to something with spaces and non-ASCII characters. Then, for each listType (0, 1, 2 and an unknown value), with params both null and non-null, it should check that the returned URL matches the one the current code produces.